Several layouts had their view IDs renamed, and this information screen still uses the old view-binding fields for the notification notice, which the renamed IDs no longer generate. The notice should still have a working close control that hides the notice banner, and the other controls should behave as they do today.

Right now the screen wires its shared click listener to `binding.ivClose`, and the `R.id.iv_close` branch hides `binding.clNotice`. Those binding fields were generated from the old layout IDs. Those IDs have been renamed to other names, so both references break. Other screens are being moved to their renamed fields in the same pass, so I'll follow that and not restore the old IDs in this one layout. The close icon now maps to `avatarImage` and the notice container to `rootLayout`. I attach the listener to the first and hide the second. The back, title-right, submit and refresh setup stays as it is.

One thing still needs a look. The listener still dispatches on `R.id.iv_close`. If the close view's ID is now `avatar_image`, that branch may never match, and tapping close would do nothing. I need to confirm which ID the view actually carries and whether that branch condition has to follow it. A test should check that tapping the close control hides the notice container, and that `tv_open` still opens notification settings.